On the saved cards screen, turning on auto-charge does not show the server's confirmation to the user. The toast should read what the backend returns, such as "Auto-charge is on". The saved cards flow also has no end-to-end coverage: turning on auto-charge, making a card the default, and removing a card after entering the PIN. A regression in any of these would go unnoticed. Separately, the existing card-withdrawal test checks the card amount in a way that can miss the refreshed list. All of this should be covered by reliable tests.

In `SavedCardsViewModel`, when the auto-charge toggle call succeeds, the code updates `user.autoChargeCard`, saves the user through `sharedPrefsRepository`, and then sets `message.value = it.message`. On the error branch, `it.message` is the raw error body, which is why it goes through `Utils.parseErrorBody`. On success, the wrapper's `message` is probably not the text the backend sends. The user-facing confirmation sits inside the response payload. So the toast shows whatever the wrapper carries, perhaps nothing, instead of the server's wording. The fix is to read `it.data?.message` on success. The safe call matters because `data` could in principle be absent. The ERROR branch stays as it is.

I could patch the message in the activity or hard-code a string for the toggle. Reading the payload is better: the backend already words the message, and the screen should echo it. I still need to check whether the other success branches in this view model (setting the default card, removing a card) read the message the same way. The new test expects "Card ending in 7890 is now your default card" and "Card removed" to come through, so those paths have to surface the payload message too.

To stop this from regressing, I'm adding a test to `CardsTest` that drives `SavedCardsActivity2` directly with `Robolectric.buildActivity(...).setup()`. The test backend seeds two saved cards for a fresh user. The test then taps `autoChargeSwitch` and asserts both the toast text and `app.backend.cards.autoCharge(account)`. Next it opens the list with `savedAndCardsListLay` and waits until the recycler reports two items. It checks that the second card is masked as "418745******7890". Then it opens that card, flips `isDefaultSwitch`, and asserts the toast and that the default flags become `false, true`. Last, it taps `removeCardBtn`, goes through the shared `enterPin` helper, waits for "Card removed", and checks that only "539983******8381" is left. The test looks up views by `ViewIds` constants, so I need those IDs to exist for this screen.

Timing is the main edge case. Views such as the auto-charge switch and the default switch appear only after data loads or a sheet opens. I wait for them to be non-null before clicking. I also wait on the adapter's `itemCount`, not on a view reference captured earlier. Before removal, `app.waitUntil { true }` just lets pending work settle before the PIN screen is driven.

That same concern explains the change to the existing withdrawal test. It took `item(0)`'s `amountTv` once and then polled its text. When the list rebinds after the withdrawal, that view instance can be replaced or recycled, so the poll watches a stale view. I now keep the `RecyclerView` and look up `item(0)`'s `amountTv` inside the wait lambda on every poll, so the check reads the current bound row.

The tests should pin down four things. The success toast for auto-charge is the backend's message. Backend state actually changes: the auto-charge flag is set, the default moves to the chosen card, and the removed card is gone. Masking of card numbers is as expected. Removal goes through the PIN step.